Launcher text views pick up the user's font through one paint-styling helper reached under several different names: applyFont, applyTypeface and parseTextView. The home menu's title, message and footer should go through the same single typeface entry point as the rest of the launcher. A font change should then look consistent everywhere, and there is only one call to maintain.

Right now refreshTextStyles in LauncherHomeMenu calls PaintUtil.applyFont on the paint of titleView, messageView and footerView, then invalidates each one. The same job is spelled three ways across the codebase. The navigation labels, the switch views and the icon text paint use applyFont. The folder view uses applyTypeface. The battery switch widget uses parseTextView. That makes it hard to know which entry point is canonical or whether they all behave the same. I'm collecting typeface application behind one helper, TypefaceUtil.applyTypeface, which takes the Paint just as before, so each call site only changes its import and method name.

I'm keeping the per-view invalidate calls, since they're what makes the new typeface show. This class needs only its import swapped and the three calls renamed. Every other caller has to move in the same sweep, or the build will break if the old helper goes away. The navigation menu's refreshTextPaint path calls homeMenu.refreshTextStyles. A test should check that after a font change, all three home menu text views carry the selected typeface.